Some date helpers give wrong results on certain days. When today is the 29th, 30th or 31st, moving a Calendar to another month can overflow into the month after. Computing the last day of a given month or of next month then yields the wrong month. Separately, the day count between two dates can come out one short across a daylight-saving change, because a day there is 23 hours long. Both results should be correct on every day of the year and in every time zone.

The month helpers start from the current date, then either clear the time fields and set MONTH and YEAR, or add one to MONTH. DAY_OF_MONTH keeps today's value, so on the 31st, moving to a month with 30 days makes the lenient Calendar roll forward into the following month. getActualMaximum and the date returned are then for that month, not the intended one. Setting DAY_OF_MONTH to 1 before changing the month means the month change cannot overflow. It also keeps the existing December-plus-one rollover into January. I prefer this to switching to add() or java.time because it keeps each helper's structure as it is.

For the day difference, both dates are already moved to local midnight, but TimeUnit.MILLISECONDS.toDays truncates. A span that crosses the spring DST change is an hour short of whole days, so it loses a day. Rounding the millisecond difference divided by one day's millis absorbs the hour either way. Tests should pin last-day-of-month when today is the 31st, December into January, February in leap years, and day counts across both DST transitions.